The tour map screen's code is harder to read than it should be. The Android version checks compare against bare numbers (11 and 16) instead of the named platform version codes. The transparency setters for the tour list and stop buttons take a parameter called "enabled", when passing true actually dims the button. The zoom helper's list parameter has an unclear, misspelled name. The speed-colour helper carries a redundant cast and a throwaway variable. Please tidy these up so the code says what it means. Nothing the user sees should change, and the sibling tour list screen should stay consistent with it.

Right now every alpha-dimming branch in the map fragment chooses between setAlpha(int) and setAlpha(float) by testing TwionMainActivity.SDK < 11. The global layout listener tests Build.VERSION.SDK_INT < 16 to decide whether to call removeGlobalOnLayoutListener. Both numbers are correct. The comments explain them, but the code itself does not. The named constants Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16) say the same thing directly, and they match how the rest of the Android API is documented. Because the values are identical, swapping them in cannot move any threshold, and every strict less-than comparison stays exactly as it is. Build is already used in this fragment, so no new import is needed here. The tour list fragment does need android.os.Build imported when it gets the same treatment.

The parameter naming is the more misleading problem. In setTourListTransparent and setStopTransparent, the boolean is called "enabled", yet the comments say that passing true dims the button. Someone reading a call site would reasonably assume true means the button is active, which is backwards. I'm renaming it to "transparent" so it matches the method name and the comment. The tour list fragment's setStopTransparent already uses that name. The rename is local to each method body. Java call sites pass arguments by position, so no callers have to change. The branch structure and the run-on-UI-thread wrappers stay untouched.

In zoomWithBounds, the parameter mLotionList looks like a typo for a location list, and it also carries the "m" prefix that elsewhere marks fields. I'm renaming it to "locations". The guard of size() > 2 stays as it is, so bounds are still only built from three or more points. The loop building the LatLngBounds is unchanged apart from the name.

In the speed-colour helper, hue is computed as 240 * (1 - ((float) mCurrentSpeed / mMaxSpeed)), followed by a local myColor that is returned immediately. Returning Color.HSVToColor(hsv) directly is plainly equivalent. Dropping the float cast is only safe if the division is already floating-point. I need to confirm that mCurrentSpeed or mMaxSpeed is declared as a float. They probably are, given that speeds elsewhere flow around as floats. If both turned out to be integers, removing the cast would switch to integer division and collapse the hue to 240 or 0. That would break the documented example, where 30 out of 60 gives 120 (green). If either is an int, I keep the cast.

The sibling code gets the same treatment for consistency. The tour list fragment gets the HONEYCOMB comparisons and uses Settings.KM and Settings.MI in place of bare 0 and 1 for the unit. The detail fragment gets the same unit constants and clearer names for its split-string arrays. I'll still need to check that Settings actually exposes KM and MI with those values. Small tidy-ups elsewhere, such as the redundant GpsSatellite cast and the temporary in getLastKnownLocation, are behaviour-neutral too. The LocationUpdateInterface parameter names also get corrected so they describe what callers pass.

Since this is meant to be behaviour-preserving, a test should pin down behaviour, not structure. For the colour helper, speed 0 should yield hue 240, half of max speed should yield 120, and max speed should yield 0. That catches any accidental integer division. For the transparency setters, passing true should leave the button at the dimmed alpha and false at full alpha. Beyond that, compiling and exercising the map screen on an old and a recent API level covers the version branches.